The election model classes, including the state list item, still mark their JSON-mapped getters with the project's own `JsonField` annotation. Move them to Gson's standard field-name annotation, with every JSON key unchanged, so that election payloads keep deserializing the same way under the Gson-based setup.

Right now `ElectionStateListItemImpl` annotates `getEnglishName`, `getDisplayName` and `getStateId` with `app.json.JsonField`, passing the wire keys "englishName", "displayName" and "stateId". The sibling election classes are the same. They already build Gson `TypeAdapter`s, so keeping a separate in-house annotation next to Gson's own is redundant and may drift. I'm switching the import to `com.google.gson.annotations.SerializedName` and putting that annotation on each getter, keeping each key string exactly as it is. A wrong key would make a field come back null without any error.

This has to go through every election class at once: the banner, footer, sponsor, response, data, list and party items. Otherwise a stale `JsonField` import could linger. After that I should check whether anything else still refers to `app.json.JsonField`. I also need to make sure the generated adapters read `SerializedName` and not the old annotation. A round-trip test on a sample state list payload should pin down that all three fields still map.